The adapter keeps a field called mAppName, but it actually holds the application's package name, not its display name. That misleads anyone reading or extending the adapter into using it as a human-readable label. Rename it so the name says what it stores.

In its constructor, CustomizeRecyclerAdapter sets the private final field mAppName from ContextCarrier.get().getPackageName(). The value is an identifier like a Java package string, not a label from resources. The name suggests otherwise, and that could lead someone to show it to users or to compare it against a real app label. The comment in the constructor about reading from the application context rather than the weak context still holds and stays as it is.

I'll rename the field to mPackageName and update its one assignment. It is private, so nothing outside this class can refer to it. Any remaining uses inside the adapter still need a look so they pick up the new name; the compiler will flag any I miss. I am not changing the value or where it comes from, so behaviour stays the same and no new test is needed. Existing tests that exercise the adapter should still pass unchanged.